When a service is clicked in the services screen, the booking screen gets its book type as a bare 2 or 0. Nobody reading that can tell a voucher booking from a normal one. The value should say what it means and should come from the booking screen's own definition.

In the item-click handler, ServicesActivity casts the clicked item to Integer. A value of 1 becomes BOOK_TYPE 2, and anything else becomes 0. The meaning of those numbers lives in BookActivity, and the comment here only repeats the numbers. Elsewhere in the project the same kind of literals are being swapped for named values: RequestTask.BOOK and GET, SPM.KEY_DATA, the resort ids on ResortChooserAdapter, and Calendar.MINUTE. So here I'll refer to BookActivity.BOOK_VOUCHER and BookActivity.BOOK_NORMAL instead of repeating 2 and 0. BookActivity is the receiver of the extra, so it is the place to own those values.

Behaviour must not change. The voucher constant has to equal 2 and the normal constant 0, and I need to check what BookActivity currently compares BOOK_TYPE against. The condition still tests intValue() == 1, and the cast of item to Integer stays as it is. A test should click an item whose value is 1 and one whose value is not 1, then check that the extras carry the voucher and normal values respectively. I'll also reword the comment in plain terms.